On the forgot-password screen, the SMS countdown timers keep running after the screen is closed. When the server's reply can't be parsed, the user sees nothing at all. Closing the screen should stop the countdowns, and a failed request should show the user a short error notice.

Right now ForgetPasswordActivity starts two countdowns, time and randomActiveTime, for the send-message flow. The only teardown I see is in the lifecycle method that unregisters smsReceiver. Nothing cancels those timers, so they can still tick after the activity is finished and touch a dead context. I'll add an onDestroy that calls super and then cancels both. I'm choosing onDestroy over the existing teardown method because a countdown should keep going while the user briefly leaves to read the SMS. Both fields probably always exist by destroy time, but I should check where they're assigned, because a null would throw here.

Both network callbacks catch JSONException and only print the stack trace, so a bad response gives the user no feedback. In each catch I'll show a "请求出错" toast using mContext. The other screens get the same treatment, so they stay consistent. A test should check that a malformed response shows the toast and that destroying the activity stops the countdown callbacks.